In ModTest, the `ids` helper spells out `java.util.Map` in its parameter type with the full package name, while every other JDK type in the file is imported. This is inconsistent and harder to read. The wanted outcome is a normally imported `Map` with no change in behaviour.

At present `ids` takes a `java.util.Map<ResourceLocation, ?>` written with its package prefix. It returns the registry's keys converted to strings through `ResourceLocation::toString` and collected with `toList()`. The import block already covers `java.util.List` and the Gson and Minecraft types, so the inline package name is probably left over from an earlier edit and not a deliberate way to avoid a name clash. I still need to confirm that no other `Map` type is imported or declared in this test file, because a clash is the only thing that would force the qualified name.

The fix is to add `import java.util.Map;` next to `java.util.List` and shorten the parameter type. The method body and its behaviour stay the same. A wildcard `java.util.*` import would also work, but the file imports each type explicitly, so I am keeping that style. No new test is needed. The existing tests that call `ids` should compile and pass unchanged.